This connector reads its 5-byte length header and the message body with hand-written read loops. Similar loops in the other TCP connectors each differ slightly in how they treat end of stream. I want every connector to read "exactly N bytes or fail at end of stream" in one consistent way. A peer that closes the connection early should still close the connection and raise the same errors as today.

Today the header loop calls is.read repeatedly while it returns more than 0, summing into head_len, then compares head_len to the 5-byte buffer length. The body loop reads up to need bytes into tbuff, sets recv_len to -1 if read returns -1, and treats recv_len<0 as an incomplete message. Both loops just emulate InputStream.readNBytes, which blocks until the requested count arrives or the stream ends, and returns how many bytes it got. So I replace both loops with that call. The only Java-level requirement is Java 9 or later, which the project probably meets, since the sibling connectors are being converted the same way.

The body check has to change along with it. readNBytes never returns -1; at end of stream it returns a short count. So the condition becomes recv_len<need, and it still throws StandardTCPException with real_len. One visible difference is that the debug log now reports the partial count instead of -1. If need is 0, the call returns 0 and passes, which matches the old behaviour. Tests should cover a fragmented delivery that must still succeed, a peer that closes mid-header, and a peer that closes mid-body. Each of the two closes should lead to connection.close() and the existing exception.